The directory jobs test for job 12 only covers importing users from the XML list format. Migration can also import groups, but nothing checks that a group list referencing previously imported users parses cleanly and that the resulting group, once bound, actually resolves to those members. I want the job 12 test to go on after the user import, bring in a group containing both migrated users, and confirm that no records fail and that the group's membership comes out right. That way a regression in group migration gets caught alongside the user path.

Today `importsUsersFromXml` builds a `USERS` document and temporarily points `user.dir` at the directory holding `UserSchema.xsd`, because the parser validates against the schema found in the working directory. It then calls `migration.startImport(ctx, 0, ...)`, restores `user.dir` in a finally block, checks totals, binds each migrated `TDSUser`, and authenticates `mig1`. Group import, which presumably is type 1, is never exercised.

To cover groups I have to run a second import through the same `user.dir` swap, since `GroupSchema.xsd` is probably resolved the same way. Copying the try/finally block a second time would be noisy. So I'll pull it into a small private helper that takes the `MigrationManager`, the import type and the XML string, and calls `startImport` with the same temp log path. The user import then becomes a one-line call to it. I set `user.dir` from the parent directory of the `/UserSchema.xsd` resource, and I'm assuming `GroupSchema.xsd` sits next to it in the test resources. That's worth confirming, because otherwise group validation fails.

For the group document I'll use a `GROUPS` root with the same `DOORSUserSource="Local"` and `TDSMode="Standalone"` attributes, and one `GROUPRECORD` with cn `Migrated` whose `UserList` holds `mig1` and `mig2`. I'm reusing the same `MigrationManager`, so `_iMigParser` will be the group parser after the second call. The assertion on `getFailedRecords()` being 0 therefore reflects the group run. The user import binds from `getMigObject().getVectorObject()`, but I expect the group parser to return its groups via `getDomainModel().getUnMappedObjects()`. I still need to check that this is where `MigrationGroupParser` places them, since a wrong collection would silently bind nothing.

The order matters. The users must already be bound in `ctx` before the groups are bound, so that membership lookup can resolve the uids. Binding each group under its `getDN()` should put it at `cn=Migrated,ou=Groups,dc=torlavex,dc=com`. I'll look that DN up, cast it to `TDSGroup`, and pass it to `mgr.getUsersOfGroup`.

The test should pin down three things. The group import must report zero failed records. Binding the parsed group must land at the expected DN. And resolving its members must return exactly two users. I'll also update the doc comment to say job 12 now covers users and then a group of them, validated against both schemas.